A single sign-in can reach the game's login callback twice. Google and Facebook keep the waiting callback after answering, so a late result, or a second init, answers it again. Each sign-in should answer exactly once. The test host should also let tests answer the screen the SDK opens for a result, and it should count how often the game hears a login.

This test helper's Login callback keeps only the last user and any error, so a test cannot tell one onLogin from two. The old Google test even expected two answers for one sign-in: the silent sign-in answered, and then a hand-fed onActivityResult with a made-up request code 9001 answered again. The cause is in the login managers, which read mCallback without clearing it. The fix there is a take-and-clear of the callback. Here I add a logins counter that onLogin increments. I also add a helper, answerScreen. It waits until the game activity has a pending startActivityForResult, takes that IntentForResult, and passes its real request code and intent to Q1SDKWrapper.onActivityResult with RESULT_OK. Taking the code from the screen, not hard-coding 9001, means tests follow whatever request code the SDK actually uses.

Edge cases: after logout, or a guest login that signs Google out, Google needs its sign-in screen, so tests that used to finish silently now have to answer it. The counter increment is not atomic, but a single callback thread probably makes that fine. Tests should pin down that a second init followed by one Facebook login yields logins equal to 1, and that a Google sign-in answered through the screen reports its user once.